The convert preview screen's page indicator causes needless work. The method that updates the current and total page numbers runs on every global layout, and it always sets the text, which requests another layout. The layout loop should stop when nothing has changed.

The page-indicator update computes the current page from the scroll position and the Word view's height. It computes the total from view.pages.size(). It then calls setText on currentPageView and totalPageView unconditionally. The comment I'm adding says this runs on every global layout. Setting a TextView's text generally requests a layout even when the string is identical, so each layout probably triggers the next. The result is a steady stream of layout passes instead of a quiet screen. That is wasteful, and it may interfere with the conversion flow that waits on the main looper.

I'll add a small static helper that compares the new string with the view's current CharSequence using contentEquals. It only calls setText when they differ. This is simpler than unregistering the layout listener or moving the update to a scroll listener, and those options could miss real page-count changes after relayout. The conversion test drives the activity by idling the main looper until pdfPath is set. It checks that the PDF has one page per laid-out page, so it should still finish without looping.